The air quality screen's ViewModel, like the app's other ViewModels, has an @Inject constructor, but Hilt does not know it as a ViewModel, so screens cannot get it through Hilt's ViewModel factory. All ViewModels should be obtainable through Hilt the same way.

AirQualityViewModel only maps an Aqi and a health advice list into adapter row items, and it has an empty @Inject constructor. That annotation alone does not make Hilt build the class as a ViewModel. Without the HiltViewModel marker, Hilt's ViewModelProvider factory has nothing to look up for it, so a Hilt-injected fragment or activity asking for it by viewModels() probably fails at runtime. The same gap shows in WeatherViewModel, MainViewModel, CityWeatherViewModel, DailyWeatherViewModel and the two alarm ViewModels, so I am fixing them all together.

I am using @HiltViewModel instead of writing a custom ViewModelProvider.Factory. A custom factory would duplicate what Hilt already generates. It would also have to be wired by hand for each class that needs repositories, such as MainViewModel. The host activities and fragments probably still need @AndroidEntryPoint, and the application class needs @HiltAndroidApp; I still need to check both. A test should confirm that each screen gets its ViewModel from Hilt without crashing.